The loading-text dialog fragment does not fit the normal AndroidX fragment lifecycle. Its lifecycle overrides use short, unclear method names where onStart and onCreate are expected. It fetches its dialog and starts its Lottie animation through calls with equally unclear names. It also reaches its style, layout and view ids through an import that does not look like the SDK's generated resource class. The class should read and compile like an ordinary DialogFragment against the public AndroidX and Lottie APIs, and should behave exactly as it does today. Otherwise the full-screen loading screen cannot be maintained or trusted to hook into the framework correctly.

The fragment currently overrides L0 and o0 rather than onStart and onCreate. It reads its dialog through K1, starts the animation with p(), and pulls FullScreenDialog, dialog_loading_text, loading_text and loading_animation from a bare `style` import and fully qualified `layout` and `id` paths. The unclear names mean the framework callbacks and library methods are not the public ones. Whether the @Override annotations even bind to anything the fragment framework calls still needs a look. The sibling dialog fragments (web view, loading strip, message, confirm) share the same pattern and are being brought in line together, so I keep this class consistent with them.

I rename the overrides to onStart and onCreate and replace K1 with getDialog and p with playAnimation. I switch every resource reference to the SDK's R class: R.style, R.layout, R.id. The order of calls stays as it is. setStyle(0, FullScreenDialog) still runs before super.onCreate. setRepeatCount(100) and setSpeed(1.0f) still come after setAnimation("load_lottie.json") and before playAnimation. I adjust the comments that name these methods so they match the new names. I considered adding a null check around the loading_text lookup. That would change behaviour, though, so I leave it as it is and keep the comment that says it throws NullPointerException.

A test should check that the fragment gets the FullScreenDialog theme when it is created. It should also check that onStart's window handling runs on the dialog returned by getDialog. Finally, it should check that the caption text appears in loading_text and that the Lottie view is playing load_lottie.json with a repeat count of 100 and speed 1.0. A compile against the real AndroidX and Lottie artifacts is the first gate.